The reminder screens and their small effect helper take callbacks typed as project-local one-off interfaces (h4.a_2 for no-argument actions, h4.c_2 for one-argument ones) rather than Kotlin's standard function types. Any caller, such as navigation code or a plain Kotlin lambda, has to be wrapped or cast into these interfaces before it can be handed to the reminder list, edit or detail screens. The screens and the effect helper should accept and behave as ordinary Kotlin function values, so that they fit the rest of the UI code without adapters and the callback contract is obvious.

Today `a_2` implements `h4.c_2` and `DisposableEffectResult`. Its single-argument entry point, `k(Object)`, runs the effect body. For kind 0 it checks whether `first` is `Boolean.TRUE` and, if so, calls `((h4.a_2) second).a()`. For the other kind it treats `first` as a `Z_2` flag. When the flag's value is true it sets it to `Boolean.FALSE` and then calls the same `a()`. The statics `m` (the reminder list), `k` (the edit screen) and `n` (the detail screen) take their navigation and click callbacks as `h4.a_2` and `h4.c_2`. Inside `n`, the reload-on-entry effect is even built from a lambda cast to `h4.a_2` that calls `shown.loadReminder()`.

The problem is that these interfaces are a second callback vocabulary next to Kotlin's `Function0` and `Function1`. Anything written in Kotlin, or any code that already holds a function value, must be adapted before it can reach these screens. I want the screens' parameters to be `Function0` and `Function1`, and I want `a_2` itself to implement `Function1<Object, Object>` with `invoke` in place of `k`. That way it can be handed straight to whatever runs the effect. The same change applies to the stored action: it is cast to `Function0` and called through `invoke()`, not `a()`.

I could instead keep the old interfaces and add thin adapters at each boundary. The code argues against that: the cast-heavy style already hides the type at every call, and the lambda in `n` would only gain another wrapper layer. Moving the types themselves is simpler and removes the old names from the signatures entirely. The switch logic, the `Unit` return from the lambda, and the `DisposableEffectResult` side stay as they are, so behaviour does not move, only the type the behaviour is reached through.

The main edge case is that `second` is an `Object` and the cast happens at run time. Any code that still builds an `a_2` with an `h4.a_2` action, or passes an old-style callback to `m`, `k` or `n`, will not fail to compile in every case; it will fail with a class cast when the effect fires. So every producer has to move in the same step. In `n` that includes `onNavigateBack`, which is passed directly as the action of the `isDeleted` effect. The same goes for the callbacks that reach `ReminderItemContent`, `TaskContent` and `ContentLambda`, which now implement `Function4`, `Function1`/`Function2`/`Function3` and `Function2`/`Function3` respectively and cast their stored callbacks to `Function0`/`Function1`. `Q.b_2.c`, which receives the `a_2` instances, probably has to call them through `Function1.invoke`. That still needs a look, along with the remaining callers of the screens, such as the navigation graph.

Raw `Function0` and `Function1` parameters keep the current loose typing, which matches the rest of this code. Tightening generics is a separate concern I am not taking on here.

A test should pin down the effect semantics across the type change. Kind 0 calls the action only when `first` is `Boolean.TRUE` and not for false or null. The flag kind calls the action only when the flag holds true, resets it to false first, and calls nothing on a second run. It should also show that each screen entry point accepts plain Kotlin lambdas for its callbacks and that the detail screen's reload and navigate-back effects still fire.